The junk scan and the picture clean both read their rules from the same database file, manager_garbage_clean.db. Both should get the full shipped rules no matter which one opens the file first. Today the tests insert their own rule rows, so this order is never checked.

Both features read rules from one database. The junk side uses CleanRepository with residual_app and cache_file. The picture side uses clean_record. The fixtures have hidden how each side gets its rules: JunkFixture.rule and PicCleanFixture.setUpDevice write rows straight into MobileCleanDatabase. So no test shows whether the shipped rules arrive when a given feature is first to open the file. I suspect that if one side opens it first, the file may be created empty or only partly filled, and the other side then finds no rules. That still needs a look in the open paths.

I'm dropping the hand-inserted rows and pointing the tests at real shipped rules: QQ Music, the QQ msflogs folder, and iReader/cover for the picture rule. I'm also adding a test that runs both orders. First the junk repository opens, then a picture scan must find the one rule-folder picture. Then, after resetting the singletons and deleting manager_garbage_clean.db, the picture scan goes first, and getCacheFiles must still not be empty.